When a password entry in the password settings screen is rejected, the password dialog is supposed to come back so the user can try again. Today it vanishes instead, leaving the user with no prompt. The dialog should reappear and stay open after a rejected entry.

In this code path, which is probably reached from the password dialog's own button handling, the method ends by calling passwordDialog.show() directly. The early return that makes pwdRow visible is not involved. As I read it, the dialog dismisses itself once the button handling is over. So a show() issued from inside that handling is undone as soon as the handler returns, and the user sees the dialog close anyway. The cause is timing, not logic. The dialog must be shown again only after its own dismissal has finished.

The least intrusive fix is to defer the show(). I post it to the window's decor view, so it runs on the main looper after the click has been fully handled. I make the activity implement Runnable, with run() doing the show, rather than creating an anonymous object. Another option would be to take over the button so it never dismisses. That changes how the dialog behaves for every button, so I am not taking it. I should check that nothing else on the activity already relies on a run() method. A test should click the dialog button with a rejected entry, idle the main looper, and then assert that the latest dialog is showing again.